In the DSystemInfo class, three methods that query device sensors each hold the SensorManager in a local variable named sessionMgr. The name suggests a session manager, which is not what the object is, and that confuses anyone reading or maintaining the sensor code. The local should be named for what it holds, and it should be named the same way in all three methods. Behaviour must not change at all.

Three methods in DSystemInfo do the same thing first. They get the sensor service from the Context with getSystemService(Context.SENSOR_SERVICE), cast it to SensorManager, store it in a local called sessionMgr, and call getSensorList(Sensor.TYPE_ALL). One method builds a string of sensor names. One returns the list itself. One loops over the list looking for a given sensorId. The name sessionMgr is unclear. Nothing about sessions is involved, so a reader has to check the cast to see what the object really is. I'll rename the local to sensorMgr in each of the three places and change the getSensorList call that follows it to match.

I'm leaving the repeated lookup as it is rather than moving it into a shared helper. That would be a structural change, and the aim here is only readability. The variable is local to each try block, so the rename cannot reach other code and nothing else in the project needs to change. The try/catch handling of lastErrorMessage stays as it is, and so does the existing comment noting that one method does not reset it. Because this is a pure rename, no new test is needed. Whatever tests already cover the sensor-name string, the returned list and the sensor-presence check should pass as before once the project compiles.